The helper that shows and hides the advanced alarm rows (background source and audio output) and offers their choices lives in a class named for group filtering. That name misleads readers. The helper should sit under a name that matches its job, with no change in behaviour.

Today PreferenceToggleListener calls AlarmGroupFilter.updateRows when the advanced toggle is clicked. It passes the owner, its preferences, the screen, the toggle preference, the background and audio output rows, and the expanded flag. The same static call appears in SetAlarm, SetMultiAlarms, SettingAlarm and the template dialog callbacks, and SettingAlarm also uses AlarmGroupFilter.showChoices. Nothing about these calls concerns group filtering. The helper probably sits in that class only for historical reasons, and the name sends anyone looking for the advanced-settings logic to the wrong place.

I'm moving updateRows and showChoices into a class named AlarmAdvancedSettingsUi and pointing every caller at it. I keep the argument lists and the order of each caller's surrounding steps unchanged: the summary refresh before the call, the list handling after it. In this listener that touches both owner branches. The call still has to happen in exactly the same spot in each branch, so expanding and collapsing behave as before. I'd also grep for any remaining AlarmGroupFilter.updateRows or showChoices references so none is left on the old class. A check that toggling still shows and hides both advanced rows on each screen covers it.